The GUI's background tasks take a callback typed as `TaskCallback`. That name does not say that the callback receives the task's outcome. We want the callback type these tasks accept to carry a clearer, result-oriented name. This should apply consistently across every Swing background task, with no change in behaviour.

Today `SaveMergeTemplateTask` stores a `TaskCallback` in a final field and takes one through its constructor. So do the sibling tasks: `RetrieveMergeTemplatesTask`, `GetPhysicianTypesTask`, `GetReturnOrderTask`, `StorePatientDocumentTask` and others. I am renaming the callback type in `com.norvaza.oms.gui.common` to `ResultCallback`. It describes what the callback is for: it is handed the result of the background work. The fix here is only to switch the import, the field type and the constructor parameter. The template, name and content fields stay as they are.

This is a mechanical rename, so I am not adding an adapter or keeping the old name as an alias. Keeping both names would leave two types for one concept. Every task and every caller that builds a task or passes an anonymous callback has to move at the same time, or the build breaks. I still need to check `GUIController` and the dialogs for remaining uses of the old name. The existing tests only need to compile and pass. No new behaviour needs to be pinned down.